The reward-job tests only cover the home page and its city switch. The flows users reach from there are not checked at all: the "more" list of hot rewards, keyword search with suggestions and remembered history, and narrowing search results by salary range. Any of these can break unnoticed: a lost city parameter, a history entry that does not survive reopening search, or a salary choice that never reaches the search request. I want tests that walk each flow the way a user does and check both what the screen shows and what is sent to the backend.

Today the reward test class drives the home screen through the shared screen helpers: clicking views, starting activities from the intents they produce, tapping text, and waiting on backend requests with awaitRequest. The last existing test switches city and checks that the reward index request carries 310100. Nothing follows the user past the home page. So I am adding three scenarios in the same style, plus one shared JSON sample of a single reward row. Two of the canned responses reuse it: the new-rewards reply and the search reply.

For the hot list, I stub the new-rewards endpoint, click the more button on home, and start the list activity from that intent. The request must carry cityId=320100, which is probably the default city the home screen starts with. Tapping the job name must open detail with reward_id 102, the idx in the sample row. That checks both the parsing and the id handed on.

For keyword search, I open search from the home search layout and type "Java" into the search field. A suggestion request with query=Java has to go out. Tapping the suggested title must open the search filter screen with job_id "7". The history part is the subtle one. I start a fresh search activity from the same intent, without typing anything. The suggestion can then only be there if it was remembered, so tapping "Java工程师" must still give job_id "7".

For salary narrowing, I stub two things: the filter dictionary, with a zero "no limit" entry and id 5 for 10000–15000, and the search endpoint, then tap the hot job on home. The first search request must carry "jobId":"7". I also wait for the filter request and confirm the result row shows. Then I point the backend at an empty folder so the next call is a fresh request, not a replay. I open the salary filter and tap "¥10000-¥15000", and the new search must carry "salaryId":"5". This pins the display format of the range and the mapping from label back to id.

These flows probably rely on delayed main-thread work. Suggestion lookup likely waits on typing, and lists fill in from posted callbacks. The helper's wait loop currently calls idle(), which in Robolectric runs only tasks already due. It does not advance the clock, so postDelayed work can stall the loop forever. I am changing the loop to idleFor a 50 ms step, so the clock moves forward each pass. find also idles 50 ms before searching the view tree, so freshly bound rows are visible. I could instead idle in each test, but that spreads timing knowledge everywhere. Fixing it once in the helpers keeps the tests readable and helps the existing tests too.

Edge cases worth keeping in mind: the zero salary entry must not break label rendering, and history must not need a network round trip. The check that the city id reaches the list is the point of the first test. Each assertion checks something the user sees or the backend receives, never internal state.